The city picker has a separate mode, chosen by a "flag" intent extra, in which it returns the chosen city to the login screen as an activity result. That special path should go. However the picker is opened, tapping a city should set the app's current city, both English code and Chinese name.

Today SelectCityActivity reads an int "flag" extra in onCreate, defaulting to 0. When it is 1, tapping a city finishes the activity with the result code Constants.DEFAULT_KEYS_LOGIN_SELECT_CITY and the City under DEFAULT_KEYS_SELECTED_CITY, as the existing test asserts. I'm dropping the read in onCreate, so the picker is opened with no extra and has a single behaviour. The flag field and its branch in the click handler then have nothing to set them and probably have to go too. Any caller that still passes flag 1 and expects a result in onActivityResult, probably the login screen, still needs a look and will need to read AppContext instead.

The test should launch the activity plainly with setupActivity rather than building it with the extra. It keeps waiting until the adapter has more than 20 entries, since the list fills asynchronously. It taps Shanghai and checks that both AppContext.cityEN is "sh" and AppContext.cityCN is "上海". It should no longer assert the result code or the result intent, because those belong to the mode being removed.